The rule code is full of casts that pass through Object on the way to the real type, for example when reading the CTN and ITM sub-datasets of a SAD. Other files also cast values that already have the target type. The detour hides the real conversion from the compiler, adds clutter and draws warnings. The casts should say plainly what they mean, so that a cast that cannot work is caught at compile time. Runtime behaviour must not change.

In the goods-model rule, currentSad.ds("CTN") and currentSad.ds("ITM") are cast to KNumberedSubDataSet by going first through Object. That detour is what you write when the compiler would reject a direct cast between types that cannot be related. Here it is probably just a habit, because the same kind of dataset object is later used through countDocuments, at and getDocument with no trouble. I drop the Object step and cast straight from the result of ds. The cast is still checked at runtime and hits the same target, so a wrong type would fail just as it does now. The only gain is that the compiler now sees the conversion. If the types really were unrelated, the build would fail, and that is the failure I want surfaced rather than hidden.

The same pattern shows up elsewhere and goes with this cleanup. In the SADS handling of the transit code there are the decl_sds and DS_TransitDecl casts, and in VP_T1UnloadCtn the SubDataSet cast. Separately, R_ChkDate casts getDataField() to DataField and R_GenerateLines casts a getValidOperations lookup to AbstractOperation. Both casts look redundant, since the values appear to have those types already, so I remove them too.

There is no new logic to test. The build must compile without the Object detours. The existing rule tests should behave exactly as before: iterating containers and items, deleting SADS entries from the highest index down, appending a new entry at count plus one, and the date check.